The cart analytics module, like the other Koin modules around it, builds its root-scope qualifier through `ScopeRegistry.rootScopeQualifier`. We want these definitions to get the root qualifier without going through `ScopeRegistry`, and the scope the definitions end up in must not change.

Right now `declareCartAnalyticsDefinitions` reads `ScopeRegistry.rootScopeQualifier` and passes it as the scope qualifier of each `BeanDefinition` it builds. That is the only reason the `ScopeRegistry` import is there. Several sibling modules follow the same pattern: cart share, payment, personal offers, summary, address, orders pay, select address, the browser provider and Crashlytics. All of them get the same treatment, so the codebase stays consistent and stops leaning on that registry.

I'm replacing the lookup with a direct `StringQualifier("_root_")`. That string has to equal the root qualifier Koin actually uses. If it differs, these definitions would land in some other scope and stop resolving from the root, so I'll check it against the Koin version in use. A test should pin this down: start Koin with this module, then resolve the interactor and the other definition from the root scope. Since qualifiers probably compare by value, the lookup should work exactly as it does today.